AdDisplayManager is hard to read and maintain because its listener callbacks never touch the manager's own fields directly. Every read or write of the banner, template ad, interstitial, full-screen ad, reward video ad, handler and containers goes through a set of public static getter/setter helpers that take the manager as an argument. This clutters the class, widens its public surface for no reason, and hides simple assignments. I want the callbacks to read and write the fields plainly and the pointless helpers gone, with ad loading, showing and click-cleanup behaving exactly as before.

Right now the inner load-listener classes in AdDisplayManager do all their work through static pass-through helpers: setBanner, getBanner, getTemplateAd, setTemplateAd, getTemplateContainer, getPopupContainer, getHandler, get/setInterstitialAd, get/setFullScreenAd and get/setRewardVideoAd. Each one takes the manager instance, reads or assigns one field, and the setters hand back the value they stored. The callers always pass AdDisplayManager.this, so every call is just a roundabout field access. A line like AdDisplayManager.getTemplateAd(AdDisplayManager.this).destroy() followed by AdDisplayManager.setTemplateAd(AdDisplayManager.this, (MMTemplateAd) null) hides what is simply "destroy the template ad and clear it".

Inner and anonymous classes in Java can reach the enclosing instance's fields directly, private ones included, so the helpers add nothing. I'll delete all of them and rewrite each use as a plain read or assignment: fullScreenAd = ad, templateAd = list.get(0), banner = list.get(0), rewardVideoAd = rewardAd, interstitialAd = ad, and handler.post(...) in the click handlers. The null-reset casts like (MMBannerAd) null become plain null. The setters' return values are never used at any call site, so nothing relies on them. While I'm in there, I'll drop the fully-qualified-name comments trailing the @Override annotations on the template and banner listener methods. They are noise and the annotation already says the method overrides something.

The alternative the code suggests is keeping the helpers and making them private. That would still leave the callbacks cluttered with the same indirection. Turning them into ordinary instance getters and setters would be a little cleaner but still pointless for code that lives inside the class. Direct field access is the simplest thing that says what the code means.

The main thing to get right is name resolution. Once I use unqualified names like banner, handler, templateAd or templateContainer inside a listener or inside the nested Runnable, they must bind to the manager's fields and not to something closer. I need to check that no listener class declares a field or local with one of those names. The parameters in play are ad, rewardAd, list, error, i and str, and the listeners' own fields are request and activity, so none collide. This matters most in the Runnable posted from onAdClicked, which sits two levels deep. Both templateAd and banner there must still reach the outer instance. Because the helpers are public static methods, I also have to search the rest of the project to be sure nothing outside this class calls them before I delete them. I expect nothing does, so no other file should need to change, but that still needs a look.

Behaviour should be identical. Each load callback stores the ad only when the result is non-null or non-empty, then shows it if the field is non-null. As before, that means an earlier ad still in the field would be shown again if the new load comes back empty, and I'm not changing that here. The click handlers still post a Runnable that destroys the ad, nulls the field and clears popupContainer or templateContainer. The reward and interstitial paths still attach their interaction listeners before calling showAd.

A test should pin down that nothing moved. A successful load should set the matching field and call setInteractionListener or show exactly as before. An empty or null result should leave the field untouched. A click on a banner or template ad should, once the handler runs, call destroy, null the field and call removeAllViews on the right container.